Song cover loading for a song is written out inline inside the song cover loader, mixing decode details into it and carrying leftover no-op statements. It should live in one reusable place while keeping today's behaviour: try a FLAC file's embedded cover first, otherwise decode a sampled bitmap.

Today `loadSongCover` does all the work itself. It casts `raw` to `Song`. For a "flac" extension it resolves a URI through `MediaUtils.flacUri` and asks `SongPicture.getFlacCoverBitmap` for a `cornerPx` by `cornerPx` bitmap. A failed URI or a null bitmap falls through to `SongPicture.decodeSampledBitmap` with `SongPathSource(4, song)`. Every result goes through `ensureActiveOrRecycle`. The bare `bitmap.width` and `bitmap.height` reads do nothing, and what the `4` means is unclear.

I'm moving this into a `CoverLoader` invoked with the song and `cornerPx`, rather than another private helper here, so other cover callers can share the same fallback order. It must keep the FLAC-only first attempt, the same size, both fallthrough cases, and recycling on cancellation. The new `ReadStrategy.quinaryCache` probably feeds the FLAC picture read, which still needs a look. Tests should cover an embedded FLAC cover, a failed URI, a null bitmap, non-FLAC songs, and cancellation.